With repeat off, a trimmed region that plays to its end pauses at the trim end. If repeat is then turned on and Play is pressed, playback should restart from the trim start and continue. Today it does not loop back, so enabling repeat after the pause appears to do nothing.

In DispatchCollector, `op.prepared` works as a latch. When `hasReachedTrimEnd` is true and the latch is clear, the pending trim-end actions fire, but only if `op.seekTarget` is -1. The latch is then set, and it clears only when `hasReachedTrimEnd` turns false. With repeat off, playback stops at the trim end, the position stays there, and the latch stays set. After the user enables repeat and presses Play, the loop action never fires, because the latch still counts the earlier arrival. I want the latch to also reset while the player stands paused at the trim end. Then resuming from there counts as a fresh arrival. Changing the reset condition to `!hasReachedTrimEnd || !ms.isPlaying` does this. Moving the action logic into the play handler would duplicate the dispatch path.

There is a risk. The fire block runs before the reset, so a paused player at the trim end could re-dispatch on every update. That depends on how `hasReachedTrimEnd` is derived from the previous position, and on whether the actions ignore a paused player. Both still need a look. The test should pin down this sequence. With repeat off, the region plays and then pauses at 5000. Repeat is turned on. Play is pressed and the region restarts from 2000 to 2500. It plays on into 3000 to 4000, and pressing Play again pauses it.